After the background fetch finishes, the exit screen's app grid shows the wrong apps. It binds a separate cached list instead of the apps the screen actually loaded, so the grid can be stale or out of step with the fetched list. Cells can also differ depending on which path filled the grid. The grid should always show the app list the screen holds, one icon and name per app, whichever path populates it. This matters because the grid promotes other apps, and showing outdated or mismatched entries defeats its purpose.

The grid in Exit_Activity is filled from three places. In the setup path, when appList is non-empty, the code builds the inner AppGridAdapter over appList, sets it on appGrid and then shuffles appList. That shuffle only changes what is shown because the adapter keeps a reference to the same list. When appList is empty, the same inner adapter is built over loadStoredApps(...) for the cache key. The third place is bindAdapter, which ConfigLoadTask calls at the end whether or not the fetch succeeded. It builds an AppListAdapter over cachedList and sets that on the grid.

That third path is the bug. Once the task completes it replaces whatever the grid was showing with cachedList, not appList, which is the list the rest of the activity works with. The comment in the task even says it always binds cachedList. So the final state of the screen depends on a list the fetch path does not keep current. On top of that, two adapter types feed one GridView, so cell rendering depends on which path ran last.

I plan to make bindAdapter bind appList and to use a single adapter type everywhere. AppListAdapter will take the inner AppGridAdapter's behaviour: it inflates grid_itemrow, fills icon and nameText through a ViewHolder kept in the view tag, and loads the icon with ImageLoader. The inner class goes away, and gridAdapter becomes an AppListAdapter. I'm keeping the behaviour as it is, including getItem returning the position, so only the data source changes. One other option is to keep cachedList and copy into it after each fetch, but that keeps two lists in sync for no gain.

The new adapter must store the list it is given rather than copying it. Otherwise the shuffle after setAdapter would stop affecting the grid. The stored-apps fallback in setup is unchanged. I also still need to check whether anything else reads cachedList, and whether its declaration should go. Since appList is static, whatever the fetch leaves in it is exactly what bindAdapter will show.

Tests should run Exit_Activity against a local more-apps stub and check the grid after the fetch. The names read back from the adapter should match the stub's names, ignoring order because of the shuffle. Read through getView, each cell should expose a nameText, which shows the grid_itemrow layout is used. Going offline should exercise the stored-list fallback. The shared helpers for reading names off a GridView and waiting on the main looper cover all of this.